In GarvaLiaFragment, the lazily created FontUpdateSuccessDialog is held in a property called fontSizeDialog. That name suggests a dialog for picking a font size, but it only confirms that an update succeeded. Give it a name that matches its purpose so readers aren't misled. Behaviour must stay the same.

The fragment keeps one lazily built FontUpdateSuccessDialog. In applyFontSize, after the adapter selects the matching option, the code sets the dialog's fontScale and shows it on the activity's supportFragmentManager with the tag "FontUpdateSuccessDialog". The property is named fontSizeDialog, which reads as if it were where the user chooses a size. FontScaleAdapter already handles choosing, so the name is confusing. The fix is a plain rename to successDialog, which matches the class it holds. I'm not touching the dialog class, the lazy initialisation or the fragment tag.

The property is private, so only this class can refer to it. I'll check for any other use of fontSizeDialog in the fragment before renaming. Nothing observable changes, so no new test is needed. Existing behaviour should still hold: applying a size shows the success dialog with the chosen scale.